When the Omega Veil is charged twice in short bursts, the client-side charge does not restart with each new use. It carries over between uses, so the client can show "VEIL READY" for a charge that the server interrupts. It should restart on every use, and releasing the item should leave the client out of its casting loop.

In OmegaVeilItem, the reset of the "cnt3" charge counter on a new use sits inside the branch that checks whether the player knows the Veil. That branch probably runs only on the server. The reset after release, in the interrupted/success handling, is also inside a nested block. The client's persistent data therefore keeps accumulating "cnt3" across short uses. Two 30-tick uses can push the client's count past the ready threshold, even though the server interrupts each one. The client then shows "VEIL READY" and stays in its casting state.

The fix is to move both resets out of their nested blocks so they run on both sides. The start-of-use reset goes just before m_6672_. The release reset goes on livingEntity, so it does not depend on the Player path. I am not duplicating the logic per side. The test should do two "use 30" calls, then assert that "VEIL READY" never appears and that Host.clientPlayer's "cnt3" is 0 after release.